The store screens' scroll-bottom behaviour is out of step with their layouts. The store detail screen and the store map screen decide whether to show the "scroll for more" hint, and which views to toggle or slide, through binding fields the layouts no longer use for that role. So the hint and the sliding panel react to the wrong views, or fail to build. The scroll listener should check the real scrollable content, toggle the current hint and status views, and slide the current bottom view. This keeps it consistent with the bottom-sheet state handling on the same screens.

The scroll listener switches on a kind value. For the store detail screen it reads whether the nested scroll view inside the detail binding can still scroll down. It then sets the bottom hint text and a second indicator view to VISIBLE (0) or GONE (8) to match. For the store map screen it does the same check. It sets the detail content's indicator, then animates a bottom panel: down by 64dp once the content can no longer scroll, and up by 16dp otherwise. Both animations run for 300ms.

The problem is that the fields it reaches for are no longer the right ones. The scroll check casts iconView to NestedScrollView, but the scrollable part of the detail binding is contentView. The indicator is referred to as view3, where the binding now calls it statusView. On the detail screen the hint is scrollBottomText, while the fragment binding's hint is titleText. On the map screen the content lives under header rather than detailContent, and the animated view is titleText rather than bottomPanel. The new bottom-sheet callback for these screens already uses contentView, statusView, titleText and header. Bringing this listener onto the same names keeps the two code paths agreeing on what counts as "more to scroll".

I considered leaving the old field names as aliases in the bindings. That would keep two names for one view and invite exactly this drift again, so I am renaming the references at the call sites instead. I am also replacing getHostContext() with requireContext() for the dp conversion. That is the standard fragment accessor, and it fails loudly if the fragment is detached rather than passing something unexpected to dpToPx. This listener only fires while the view is on screen, so that should hold.

The branching logic itself stays as it is: the canScrollVertically(1) test, the 0/8 visibility values, and the 64dp/16dp translations with 300ms durations. The local variable names scrollBottomText and view3 and their null-check messages stay too. Only the bound views change. Other places that still touch bottomPanel, detailContent, iconView or view3 on these bindings probably need the same update, and that needs a look across the project. The map fragment's own setup code is moving to footerPanel and the new field names, which suggests the binding classes are being reshaped together.

A test should drive each kind with content that can and cannot scroll. It should check that on the detail screen both titleText and statusView follow canScrollVertically(1). On the map screen it should check that statusView follows the same test and that titleText is translated down when the end is reached and up otherwise. A missing binding on the detail path should still throw the uninitialized-property exception.